The time-display update in ManagerNetwork posts a handler message using the bare number 5. That magic code is easy to break if the video view's message codes change. The message should use the named time-message code the receiving view already defines, so both sides stay in sync.

In setDispTime, when Year is non-zero I format the time as zero-padded "yyyy/MM/dd HH:mm:ss". If that text differs from m_strDispTime, I store it and post it to m_handler with what = 5. The handler that consumes this is probably ActivityEventLogVideoView, and I expect it to already expose DVRMSG_TIME as its time message code. I should confirm that it exists, is public and static, and equals 5, so that behaviour stays the same. Referencing that constant keeps sender and receiver tied to a single definition. The alternative is a local constant in ManagerNetwork, but that would duplicate the value and could drift.

Nothing else about the logic changes. Year 0 still posts nothing, and an unchanged string is still suppressed. I will update the comment to name the constant. A test should check that a new time string produces a message whose what equals ActivityEventLogVideoView.DVRMSG_TIME and whose obj is the formatted string. It should also check that repeating the same time, or passing Year 0, sends no message.